Throughout the view classes, calls to the Toasts helpers pass the toast duration as a bare 0 or 1. Readers cannot tell what the number means without knowing Android's constants, and a wrong value is easy to miss. The wanted outcome is that every such call names the duration through Android's standard Toast duration constants, with no change to how long any toast stays on screen.

In UpdatePasswordView, every Toasts call passes a literal 0 as the duration. This includes showToastWithCallback for the update-password error and success cases in the status switch, the same helper for the generic paramString message, and showResourceToast for the empty-old-password tip. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the cleanest fix is to pass those framework constants. A local constant in each view, or a new enum in Toasts, would add names readers must look up and would duplicate what the platform already provides. Every literal here is 0, so each becomes Toast.LENGTH_SHORT. Other views such as MeeBlowerView pass 1 in places, and those map to Toast.LENGTH_LONG.

Because the constants hold the same values, runtime behaviour does not change. The success path still sets the password in the cache store and passes UpdatePasswordCallback, and the error paths still pass null. The file needs android.widget.Toast imported. Sibling views add that import, and I still need to check whether this file already has it. I should also search the remaining views for any Toasts call still passing a bare number, and check that each value maps to the matching constant rather than being flipped. A test only needs to pin down that the duration reaching the Toasts helpers stays the same as before, short for these password messages.